When the request for the Huawei OBS upload signature fails, the file upload hangs: the coroutine waiting for the signature never continues, and the flow never completes or returns. A failed signing request should end the upload cleanly, skip the OBS upload step, and not leave callers waiting.

Today the signing step runs inside suspendCoroutine. The coroutine is resumed only from the success callback of easyNetwork.openRequest, and finally only calls mvpView?.hideLoading(). If the request fails, success never fires. The continuation is never resumed, so the coroutine stays suspended for good and nothing after it runs. I want every path to resume exactly once. Resuming with a failure would throw into the caller, and I can't see that anything handles it, so I make the result nullable instead. success resumes with result.data. finally resumes with null unless success already did.

A local resumed flag guards against a second resume when both callbacks fire on a successful request. That assumes success runs before finally, which probably holds but is worth checking in easyNetwork. The following let becomes ?.let, so a null bean skips building the multipart upload. I should check what the enclosing function then returns on that path. Tests should cover three cases: a failed signing request finishes without hanging and without uploading, a successful one uploads once, and there is no double-resume crash.